Sharing page 0 (the poem itself) from the detail screen crashes when the poem's title has no full-width colon "：". That title is then used as-is. Such poems should still share normally, with the whole title standing in for both the title line and the part before the author.

When the current page is 0, the share text is built as the part after "：", a newline, the part before "：", "/" plus the author from getZuozhe(), a newline, and then getGushi(). It indexes `split("：")[1]` unconditionally. For a title with no colon, split returns a single-element array, so index 1 throws ArrayIndexOutOfBoundsException. The index-0 half is already fine, because split returns the whole string as element 0. So only the first piece needs guarding. I check `contains("：")` and fall back to the full title. That way a colon-less title fills both slots, which matches the comment I'm updating. A title like "A：B：C" keeps its current output, B for the title line and A for the author line.

The same `[1]` pattern appears in the other DetailActivity share handler and in both PoemFragment title setters, so they need the same guard. Other places that split titles still need a look. A test should cover sharing page 0 with a colon-less title and expect "T\nT/author\ntext" with no crash. It should also confirm that "A：B" still yields "B\nA/…".